The feed common-info class now uses camelCase names (appId, recomType, needQbossReport and others), and this adapter still uses the old lowercase field and the old method name, so it no longer compiles. It needs to be updated so the app builds and the my-feed exposure reports keep working.

When a feed view is bound, the adapter reads getFeedCommInfo().appid and sends a ClickReport for appid 7002. It also calls needQBossReport() or needAdvReport() before it reports the QBoss exposure. The common-info type has switched to camelCase: appId, and needQbossReport with a lowercase "b". The old names no longer resolve. I will follow the new naming rather than add compatibility aliases on the info class. The other callers (FeedClickHandler, the base feed activity and the exposure report classes) are moving to the same names at the same time, so aliases would only keep two spellings alive.

In this adapter only two identifiers change: appid becomes appId, and needQBossReport becomes needQbossReport. The null checks, the 7002 comparison and needAdvReport stay as they are. The exposure call still reads item.getOperationInfo().qbossTrace without a null check. I am not touching that here. A build of the whole project will show whether any callers still use the old names. A test should check two things with a feed whose appId is 7002 and whose needQbossReport is true: the click report is sent, and so is the QBoss exposure.